When a user agrees to an OTA upgrade and then closes and reopens the app, the vehicle upgrade page no longer shows that an upgrade is in progress. It shows the idle state, even though an upgrading status was saved before the app closed. The user has no sign that the car is still upgrading and may try to start the upgrade again. After a restart, the upgrade page should restore the saved upgrading state for the current vehicle, and a test should cover closing and reopening the app.

In VehicleOTAFragment, the fragment reads the stored "stateCode" from SPUtils and falls back to "100". If the code is 113 or 114, it builds a QueryUpgradeRsp with that status and progress 0.0, then passes it to dealUpdateState. Every other stored code is treated as idle. The comment there already admits the weak point: the rebuilt response has no vin, so it reaches the status branches only when the stored "vin" matches that unset field. After a real install is agreed, "vin" is probably stored with the actual vehicle's VIN. The check then fails, and the replayed 113 never shows the updating view. That explains why the app looks idle after a restart.

The smallest fix is to fill queryUpgradeRsp.vin from the stored "vin" before calling dealUpdateState. The replay then passes the vin match, the same as a live response does. I could instead relax the vin check inside dealUpdateState, but that check probably protects live responses from the wrong vehicle, so I'll keep it and give the replay the data it is missing. Codes other than 113 and 114 still fall back to idle. I also need to confirm that nothing else keys off an empty vin.

For the test, I'll extend otaTabOffersTheNewPackageAndAgreedInstallStartsIt in Issue10Test. After the install is agreed and the task status is "113", it destroys the first HomeActivity with pause, stop and destroy, launches a new one, and waits until the VehicleOTAFragment's updating_view is shown. To destroy the first activity, the test needs its ActivityController. So vehicleTab should accept an optional controller that defaults to a freshly set-up HomeActivity, and existing callers stay unchanged.